There are two problems on the create-customer screen. The first is in the province/city/district picker. If any province before the chosen one has no cities, choosing a later province shows the wrong districts, and can fail outright. The three picker levels need to stay aligned for every province.

The second is the contact check that runs before a customer is created. If that request fails, nothing happens and no message appears. The user needs to see the error so they know the save did not go through.

In the region picker setup, I loop over mProvinces and build two parallel lists. For a province with children, mProvinceChildList gets the city list and mThirdChildList gets the nested district lists. For a province without children, only mProvinceChildList gets an empty entry. That means mThirdChildList is shorter and is shifted by one for every empty province before a given index. The WheelOptionsPopWindow probably reads all three lists with the same province index. So after an empty province, it shows the districts of the wrong province, or it goes past the end of the list.

The fix is to push an empty list into mThirdChildList in the else branch too. Then both lists have exactly one entry per province. I prefer this to filtering empty provinces out of mProvinces, because that would change what the user can pick and would shift the first-level indexes that the selection callback probably relies on. I also update the comment above the loop so it describes the matching indexes.

The edge cases to keep in mind are a province whose getInfo() is null and one whose list is empty. Both already take the else branch, so both are covered. A test should use a province list where an empty province comes before a populated one, and check that both child lists have the same size as mProvinces. It should also check that picking the later province shows its own cities and districts.

In the contact check, onFailure for the StrikeOrder request to CUSTOM_URL is empty, so a failure is silent. I show the error with ToastUtil.showMessage(mContext, error), in the same way I assume other error paths do. Codes other than "1001" and "1" stay silent. I update the comment to match. A test should force a failure and check that the toast appears.